Several identifiers across the codebase are misspelled or misleading, among them getCommontName and unsignedBigIntergerToByteArray in CardUtils, a CRK/CKR mix-up, and "Enpoint" getters. They make the code harder to search and read. Every misspelled name should be spelled correctly, and behaviour must stay the same.

In CardUtils, getCommontName returns the first CN value of an X500Principal, or null when the name has none. unsignedBigIntergerToByteArray drops the leading zero sign byte that BigInteger.toByteArray can add, as long as the array is longer than one byte. The logic is fine. The problem is only the typos in the public method names, which spread into callers. I'm renaming both to getCommonName and unsignedBigIntegerToByteArray and leaving the bodies untouched. I'm not adding deprecated aliases, since these are internal helpers and an alias would only keep the typo around.

Because the methods are public static, every caller has to change in the same step. CardOperations calls both, for the subject/issuer CN label and the CKA_MODULUS template, and other callers still need a search. I'm fixing the other misnamings alongside: checkForCRK_PIN_INCORRECT becomes CKR, the AppConfig endpoint fields and getters lose the "Enpoint" spelling, and KEY_MODULUS_DEFAULT becomes KEY_EXPONENT_DEFAULT, since "010001" is an exponent. Existing tests only need the new names. Useful cases to pin down are a CN-less principal returning null and a modulus with a high bit set losing its zero prefix.